Several screens need to ask the same three things, and today each has to work them out for itself or has nothing to call. First, whether the driver may perform an action: approved drivers go ahead, while guests, drivers awaiting review and unverified drivers each get the right prompt. Second, a short device-info string giving model, OS version and app version. Third, a random share template for a given activity id. I want these exposed as shared static helpers so every screen behaves the same.

HdcUtil is the shared static toolbox, and the dialogs already live in AudstDialog. That class now has waitDialog, for "资料审核中" with a customer-service dial, and authDialog, which sends the driver to E6ActivityPersonDetail. YunDaoleApplication holds the share templates keyed by activity id, filled in by GetThemeData. The role check should read the LogonBean from the UserSharedPreferences keyed by the stored phone number. An auditStatus of "1" returns true. Otherwise it returns false and shows one dialog. The placeholder token "XXXXXXXXXXXXXXXX" marks a guest, who gets logonDialog with the caller's type. Status "0" gets waitDialog. Anything else, including a null status, gets authDialog. The guest check must come before the "0" check so a guest with a stale status still sees the login prompt. I use string equals on the literal side so a null field cannot throw. I still need to check that getLogonBean never returns null.

For the device string I join getDeviceName, getSdkVersion and getVersionName with commas, reusing helpers this class probably already has. For templates I look up the mid in getShareTemplate(). If there is no list or it is empty I return null, and callers must handle that. Otherwise I pick a random index below list.size(). Tests should cover each dialog branch and the boolean result, the null and empty template cases, and that a single-item list always returns that item.